When a coupon is applied from the cart and the first lookup fails, the retry that strips the suffix writes the result to the wrong AppConfig field and calls the wrong fetch on AdminPriceRuleHandler. As a result, the applied coupon may not show in the cart view. The retry path should store and display the coupon code the same way the rest of the cart does.

In the retry observer's onNext, the code assigns localDiscount.code to AppConfig.couponDiscount. It then calls outer.fragment.updateCouponView. The cart fragment's updateCouponView and the coupon dialog are moving to read AppConfig.couponCode, and the logout listener now clears couponCode. A coupon saved in couponDiscount would therefore never appear and would not be cleared. On failure, the observer builds a new AdminPriceRuleHandler with the suffix removed and calls fetchDiscount. The first attempt in ApplyCouponClickListener2 is switching to fetchPriceRules, so the retry should call the same method. Both attempts then go through one API.

I keep the rest as it is: the same schedulers, the same suffix stripping, and the same CouponResultObserver, which also now writes couponCode. The fix renames the field and the method rather than keeping aliases. Leaving couponDiscount in place would keep two fields that can drift apart. Any other readers of couponDiscount or callers of fetchDiscount still need a look.

A test should cover a coupon that fails with its suffix and succeeds without it. It should confirm that couponCode holds the returned code and that the applied-coupon layout becomes visible.